The map filters screen does not build. It refers to pager-adapter, page-listener, action-bar and Realm calls by short, unclear names such as u_2, d, s, F0, M0, k and w0, which the AndroidX and Realm libraries we compile against do not provide. It also imports its theme helper and database configuration from packages that no longer hold them. I want the screen to compile against the real library APIs and the project's current theme and database classes, keeping its behaviour exactly as it is: the same tabs, the same stored filter selections, the same API updates.

Right now the activity subclasses something called u_2 for its pager adapter and overrides d, f and s. It opens Realm through Realm.F0 with a configuration from database.RealmConfigProvider. It queries with M0(...).k(), deletes with .a(), saves with w0 and runs a transaction with B0. It sets the toolbar with actionBar.v and actionBar.s, and attaches a ViewPager.j_2 listener through pager.c. None of these names exist in androidx.fragment, androidx.viewpager or io.realm, so the file cannot compile. The theme import, cache.CacheCleaner with getBackgroundColour, also points at the wrong place. ActivityManualItinerary already uses theme.CacheCleaner, and the sibling activities are being moved onto the SolaceDB configuration.

I could add shims or wrapper classes with those short names, but that would hide the real APIs behind meaningless ones. The sibling screens, ActivityManualItinerary, ActivitySetting and ActivityPremiseFilters, are being moved onto the real names in the same way. So I map each call to its library counterpart from its signature and how it is used. The adapter becomes a FragmentStatePagerAdapter with getCount, getPageTitle and getItem. Realm access becomes getInstance, where, findAll, findFirst, deleteAllFromRealm, copyToRealmOrUpdate and executeTransaction. The toolbar calls become setTitle and setDisplayHomeAsUpEnabled.

The page listener needs the most care, because a, b and c carry no meaning. The three-argument method taking an offset and pixels can only be onPageScrolled. Of the two single-int methods, the one whose body clears the previously checked menu item is plainly onPageSelected. The empty one is onPageScrollStateChanged. I leave its parameter named position rather than widen the change, even though it is really a state.

Behaviour has to stay the same, and several quirks go with it. getItem still builds a new fragment on every call and still returns null for a type without a case. Page titles still go through enabledTypes.get(position).getIndex() into tabTitles. In each load method the matching loop still breaks on the first match, and each load method still appends, so calling one twice still duplicates items. The save path still clears all four selection tables inside one transaction before it writes the checked ids. The LoginSessionSettings lookup still tolerates a null from findFirst. When it is null, the vessel and premise API updates are skipped, while the local save and the alert filter update still go ahead. copyToRealmOrUpdate expects these record classes to have primary keys. That probably holds, since the sibling activities call it on the same classes, but I want to check it.

Other things need a look too. SolaceDB.getConfig and theme.CacheCleaner.getBackgroundColor must exist with those exact names. items.CheckableItem must still expose first and second, because this file reads them. The other files being migrated should agree on one name for the configuration accessor. ActivityPremiseFilters is being moved to read item.first in the same way.

A test should pin down that the file compiles, and that the adapter reports one page per enabled type with the right title. With only alerts and vessels enabled, position 1 should read "Vessels". Another test should show that saving filters and reopening the screen restores the same checked categories, risks, premises and vessels, with none left over from an earlier save. Selecting a page should move the checked bottom-navigation item. A missing settings row should still save locally without a crash.